The department resource type is spelled as a bare "dept" string in several service classes that decide between department lookups and generic data-resource lookups. Each place should refer to the shared project constant for this type, so the value stays consistent and is not mistyped.

In SysRoleDataServiceImpl, the branch that builds the role's data list checks the incoming type against the literal "dept". When it matches, it queries sysPmB01Service for department resources. Otherwise it uses the generic data-resource path. SysRoleServiceImpl and SysDataResourceServiceImpl make the same check with the same literal in their own dept branches. A typo or a later rename in one of them would quietly send dept requests to the wrong table. The fix is to import Const and compare against Const.ResourceConstants.RESOURCE_TYPE_DAPE everywhere. The name's spelling is unclear, but it is the shared constant, and reusing it is better than adding a local one.

I keep the constant-first equals call, so a null type still falls to the else branch. I still need to confirm that the constant's value is exactly "dept", or behaviour changes. A test should check that a "dept" type takes the department path and that any other type, including null, takes the generic path.